The networking layer's response model is named Response2, and the util class used for timeouts is Constants2. The trailing "2" tells a reader nothing. It suggests a leftover or duplicate, even though this is the one model every HTTP callback in the SDK receives. I want both renamed to plain, descriptive names and every request class and UI caller brought in line. The behaviour of account verification, login, password change, payment and the other requests must stay exactly the same. This matters because integrators and maintainers read these callback signatures constantly.

Today every request method in AccountApi takes a ResponseCallback<Response2>: verifySms, checkOpenAccount, the login and token methods, and the two ID-related methods. The same goes for ChangePasswordRequest, LoginRequests, PayOrder and HttpClient's post and postWithParams. HttpClient builds the model from the JSON reply. It reads "status" into setCode, "info" into setState and the "data" object into setData. Nothing is wrong with that behaviour. The problem is the name, which reads like a second copy of something. RetrievePasswordFragment also pulls its timer delay from Constants2.getTimeout(), which has the same naming problem.

I'm going with ServerResponse. It says what the object is, a parsed server reply. It also avoids clashing with com.android.volley.Response, which HttpClient already imports. Renaming the model to plain "Response" would force fully qualified names in that file, so I'm not doing that. Constants2 becomes Constants. I still need to check that nothing else in com.obvanix.pd.util is already called Constants. I'm also not adding a deprecated Response2 subclass or alias. This is an internal SDK type whose only producer is HttpClient, so a clean rename is simpler than keeping two names. If any host app references Response2 directly, that is a breaking change worth noting in release notes.

In AccountApi the work is mechanical. I swap the import and change the generic parameter on each public static method. The network-connectivity checks, log messages, toasts and request bodies stay untouched. The same edit applies across the other request classes and their callers. That includes the anonymous ResponseCallback instances and onSuccess(int, ServerResponse) overrides in RetrievePasswordFragment, plus any other fragments or activities that subclass the callback. The model class file itself has to be renamed, along with its constructor and any self-references. Constants2 gets renamed as well. I'll grep the project for "Response2" and "Constants2" to catch the rest, including ProGuard keep rules and reflection or string references, which the compiler won't flag.

There's no behavioural change to test beyond the build succeeding. A useful check is a small unit test around the JSON-to-model path in postWithParams. It should confirm that a reply with status, info and data still yields a ServerResponse with the matching code, state and data. I'd also smoke-test one call per request class, such as verifySms, loginByAccount and a pay method, to confirm the callbacks still fire.